MapObject still relies on classes that no longer belong in the consolidated game package. Its number label is drawn through the PanelText font in an old package. The nearby-entry check reads its list and queue timer from a separate NearbyState holder. Both need to point at the shared replacements so the class builds and behaves the same as before.

MapObject has two stale dependencies. In its draw path it imports game.com.silvershield.onepiece.PanelText and uses PanelText.font to print the value of TileMap.isUnitDirection(TileMap.phase) above the object. checkTimer reads NearbyState.nearbyList and resets NearbyState.queueTimer. Other classes already use com.dorverio.onepiece2.Fonts for text. Pickup and ListPanel draw through Fonts, and PanelSkin.getTextScheme returns a Fonts. The nearby list and queue timer are meant to live on HudPanel, so MapObject should reference HudPanel too rather than keep a separate holder alive.

I'll replace the import with Fonts and draw the label with Fonts.black. That is probably the plain default face, but I should confirm it matches the old PanelText.font. The position stays the same: posY minus 22, the bobOffset/10 term, and showNum of 3 when TileMap.pathMode is 4. The anchor 0x2 stays too. checkTimer keeps its size() <= 1 condition and still calls setAction(2) before zeroing the timer. I still need to check that HudPanel.nearbyList and HudPanel.queueTimer exist as static fields with matching types. A test should confirm that checkTimer fires at sizes 0 and 1 and not at 2.